The tag-search adapter still uses the old analytics method name and the old SearchResultActivity extra keys. Elsewhere in the project these have been renamed, so this file falls out of step and probably no longer compiles. It should use the current names, and tapping a tag should keep opening search results with the same query, type value and colour.

When a related-search tag is tapped, the handler puts the tag text into a map under SEARCH_QUERY and sends it through AnalyticsTracker.trackEventWithAttributes. It then starts SearchResultActivity with three extras: the query, the integer 1 and the colour "#ffffff". Last, it finishes the SearchActivity it runs in. The tracker now exposes logEvent; the other adapters move from trackEvent to logEvent with the same argument shape. SearchResultActivity's keys are now EXTRA_QUERY, EXTRA_BACKGROUND and EXTRA_COLOR. I will rename the call sites and keep the values as they are. I will not add aliases or bridging constants, because the rest of the project is taking the same rename.

The values sent stay the same: the tag at that position, 1 and "#ffffff". The cast to SearchActivity and the finish() call also stay. I will reword the comment so it talks about background and colour and matches the new key names. I still need to check that SearchResultActivity reads the new keys with the same types, an int for background and a String for colour. A test should tap a tag and check that the started intent carries those three extras under the new keys, that the analytics event is logged with SEARCH_QUERY, and that the search activity finishes.